Sharing a best time from the puzzle's share dialog shows a misleading time. The hundredths are joined with no padding, so 0 minutes, 5 seconds and 7 hundredths becomes "0分5.7秒", which reads as seven tenths. The shared text should read "0分5.07秒", so hundredths always show as two digits.

In onLeftClick, the handler builds the share text by joining the three parts of PuzzleActivity.getBestTimes with "分", "." and "秒". The elements are plain longs, so a single-digit hundredths value drops its leading zero, and 5 seconds 7 hundredths turns into "5.7". The method comment even records that output as the intended format. The fix is to format the hundredths to two digits. The minutes and seconds stay unpadded, so 0, 5, 7 gives "0分5.07秒". I'll use String.format with %d for the first two parts and %02d for the third. getBestTimes returns a long array, and %d accepts longs. The dialog still stays open after sharing, and decorateShareText and shareResult are called as before. I'll update the comment to match.

A test should complete a puzzle so the final hundredths are a single digit, press the share button, and check that the shared text contains the zero-padded time. The test helper probably already arranges the finish just after a whole second for this case. Other places that show best times might have the same joining problem and are worth a look.